The explore title binding is still typed to the generic service info and service callback. The airport explore screen needs it to carry airport-specific service data and an airport-specific callback, so its layout can bind airport fields and route clicks to the airport handler.

ExploreTitleBinding2 declares two bindable fields. serviceInfo is typed as app.vo.ServiceInfoVo, and serviceCallback is typed as com.lantavo.en.latam.ktx.ui.explore.ServiceCallback. Because the binding's variable types follow the layout's declared variables, an airport screen that hands it an AirportServiceInfoVo or an AirportServiceCallback won't type-check. I'll retype both fields to the airport variants. The view fields descriptionText and titleText, both DpTextView, stay as they are.

This binding class mirrors the layout, so the layout's variable types have to change to match. The generated setters and getters, the binding implementation, and every caller that passes a ServiceInfoVo or a ServiceCallback need a look too. If other screens still use the generic types, they may need their own binding, and that's worth checking. The comment warns that swapping descriptionText and titleText still compiles, so a test should bind a known AirportServiceInfoVo and confirm each text view shows the expected field and that a click reaches the AirportServiceCallback.